The withdraw screens call many helpers through names like `u_2.m`, `t0.V2_2.b`, `t0.U0_2.l`, `P0.t_2.b` and `androidx.compose.foundation.layout.a_2.g`. Nobody can tell from these names whether a call draws text, builds card colours, pads a modifier or sets a composite key hash. That makes the screens hard to review and easy to break when someone edits them. I want these call sites to read as what they do, consistent with the other screens (profile, dashboard, detail) that are being updated the same way. What gets drawn and how state is remembered must not change.

The withdraw composables build their UI by hand. Each layout node gets its measure policy, composition locals, composite key hash and modifier applied in turn. In between, the code calls a set of helpers whose names say nothing. `u_2.m` runs inside the "inserting or hash differs" check, so it is the key-hash setter. `t0.V2_2.b` takes a string, a colour, an `sp` size and a font weight, so it renders text. `t0.U0_2.a` takes a dismiss callback and a button lambda, so it is an alert dialog. `t0.U0_2.l` returns `CardColors`. `P0.t_2.b(alpha, color)` makes an alpha copy of a colour, and `P0.t_2.box`/`unbox` wrap and unwrap a `Color`. `o3.f_2.a(composer, false, key)` is the step that closes one replace group, opens the next and returns the remembered value. Readers have to work all of this out at every call site, and the profile, dashboard and detail screens repeat the same puzzles.

The fix is to point every such call at a helper whose name states its job. That means `runtime.Nodes.setKeyHash`, `material.Texts.Text`, `material.Dialogs.AlertDialog`, `material.Defaults.cardColors` and `graphics.Colors.copy`/`box`/`unbox`. It also means `graphics.Brushes.linearGradient`, `runtime.Groups.nextReplaceGroup`, `foundation.Modifiers.background`/`clickable`, `compose.foundation.layout.Paddings.padding` and `compose.foundation.layout.Sizes.height`. I could instead put a comment above each cryptic call. But the same calls appear dozens of times across several files, and the comments would drift. Renaming the target fixes every call site at once, and the sibling files are moving to the same names, so the vocabulary stays shared.

I keep every argument exactly as it is: the `dirty` masks, the `131058`/`122834`-style default masks, the group keys such as `-668401096`, and the literal colours and sizes. Those numbers encode which parameters were supplied and which group each remembered value belongs to. Touching them here would mix a behaviour change into a naming change. The `A.u_2` import goes away in favour of `runtime.Nodes`.

The padding calls are the edge case I worry about most. Five different helpers (`a_2.g`, `h`, `i`, `j`, `k`) all collapse onto overloads of `Paddings.padding`. They are called as (modifier, all), (modifier, 10, 3), (modifier, 16, 0.0F, 2) and with five trailing values. The trailing `2` and `7` look like default masks rather than dimensions. I have to confirm that each arity resolves to the overload with the same meaning as the helper it replaces. An int-versus-float mismatch could silently pick the wrong one. The same goes for `Colors.copy`: the alpha comes first and the colour second, as in `(0.15F, AppColors.warning)`, and the new helper has to keep that order. `Brushes.linearGradient` has to build the same brush that `P0.E_2.create` did, and it needs a check against the dashboard's `verticalGradient`.

Some helpers keep their unclear names for now: `j0.e_2.a` for rounded shapes, `w0.d_2.S` for applying node properties, and `d0.j_2.create` for spacing. Once the new names settle, those probably deserve the same treatment. Whatever else still calls the old helpers, in files beyond these, needs a look so that nothing is left pointing at removed names.

A test should pin down that nothing visible moved. For the withdraw dialog, the balance box, the status badge and the info cards, a screenshot or semantics check should confirm text content, colours, padding and clickability. I would also check that the nominal, destination and expanded state keep their remembered values across recomposition. That shows the renamed group helper still pairs its groups the same way. The build itself will catch any overload that no longer resolves.